The report click listener still shows its toasts through ServiceLocator, which we are narrowing to service lookup only. Other UI code in the app already shows toasts through the shared app utility. The copy-confirmation, self-report refusal and report-result messages should go through that same utility, so that toast display has one home. What users see must not change.

Today ReportClickListener calls ServiceLocator.showToast in four places. One is the "copied" confirmation after the comment text goes to the clipboard. One is the refusal when a user tries to report themselves. The other two are the success message and the error message after the InformUser request. The same toast move is happening in neighbouring code, where calls like AppUtils.ServiceLocator.showToast become AppUtils.showToast from app.util. I do the same here: import app.util.AppUtils and swap each of those four calls. I keep ServiceLocator.getService(UserService::class.java) as it is, because service lookup is still ServiceLocator's job. I'm not adding a local helper in this file. Using the shared utility keeps the file consistent with the rest of the migration.

One edge case is the error branch. It passes error?.message, which can be null. That only compiles if AppUtils.showToast takes a nullable String like the old ServiceLocator.showToast did, and I still need to confirm that. The messages themselves stay identical. A test should check that each of the four paths still shows its toast with the same text. It should also check that the self-report path returns before any dialog opens.